The shared base class for location-aware screens has three problems. Each screen starts a background handler thread and never stops it, so every created screen leaves a thread running. When the location-settings check fails in a way that cannot prompt the user, the screen gets no callback and waits forever. Activity results with unrelated request codes are reported as "location settings unsatisfied", which confuses subclasses that start other activities. Screens should release their thread when destroyed and get exactly one clear outcome for each settings check.

Today onCreate starts a HandlerThread and keeps its looper for location callbacks, but nothing quits it. Each activity instance, including ones recreated on rotation, leaves a thread behind. The settings-check failure handler only acts on an ApiException that carries a resolution, which it passes to startIntentSenderForResult. Any other exception, an ApiException whose status has no resolution, and a SendIntentException are all swallowed. In those cases onLocationSettingsUnsatisfied is never called, so the subclass never learns that updates will not start. onActivityResult has the reverse problem: every result that is not request code 2 with RESULT_OK falls into the unsatisfied branch, including results for activities the subclass launched itself.

The fix is to override onDestroy and call quitSafely on the stored looper before super.onDestroy. I prefer quitSafely to quit so that messages already due are still delivered and not dropped. The looper field is set in onCreate, so it is available by the time onDestroy runs. In the failure handler, I add else branches so every path that does not hand off to the resolution dialog reports unsatisfied, and the SendIntentException catch reports it too. In onActivityResult, the unsatisfied report is limited to request code 2, and other codes are left to subclasses. I keep the super call so fragments still get their results.

Tests should pin down four things. A non-API failure calls onLocationSettingsUnsatisfied exactly once. An ApiException without a resolution does the same. An unrelated request code does not call it. A cancelled result for code 2 still calls it. It is worth checking that InnerActivity still works with these semantics. It probably never relied on getting the unsatisfied callback for its own request codes, but that needs a look.